The stock logon source code uses bare magic numbers. ASA_ISQL builds its ASADatabaseSource with a literal 2, and several places in the codebase use -1 to mean "no port". A reader cannot tell what these values mean without digging. Replace them with named meanings so the intent is clear and future edits don't break them silently.

Right now getStockLogonSource builds the ISQL variant by calling new ASADatabaseSource(2). The Javadoc on the ASA_ISQL constant explains this only as "2 for ASA_ISQL", which says nothing about what the 2 turns on. From how the value is used, it is probably the option that shows the connection name. ASADatabaseSource has a named constant for that, CFG_SHOW_CONNECTION_NAME, so I pass it. That keeps the same behaviour as long as the constant's value is 2, and I still need to check that. I also reword the Javadoc so it speaks of options: none for ASA, CFG_SHOW_CONNECTION_NAME for ASA_ISQL.

The same cleanup applies to the "unknown port" value of -1. ASADatabaseSource, ASEDatabaseSource and JDBCDrivers all compare connectionInfo.port against -1, or assign it. ASEDatabaseSource also compares rmiPort against String.valueOf(-1). All of these should use ConnectionInfo.UNKNOWN_PORT so every place shares one meaning.

A test should check that the ASA_ISQL source still shows the connection name. It should also check that a server entry whose port does not parse still gives UNKNOWN_PORT.